The product model's favourite flag is now named `fav` rather than `isFav`. The product list adapters and the banner products screen still read and write the old name, so they no longer match the model. The favourite heart has to keep showing and toggling correctly.

ProductAdapter's bind code decides the heart icon and the tap behaviour from `product.isFav`. When it is true it shows `home_fav`, and a tap calls `onProductFav(product, false)`. When it is false it shows `home_fav_not`, and a tap asks for true. The product model's favourite property is being renamed to `fav`, so every reference to `isFav` has to follow or the project stops compiling. I am only renaming. The two-branch logic stays as it is, even though a single if/else would do the same job, so that the change stays small.

ProductGridAdapter needs the same rename in its bind code. BannerProductsFragment sets `product.fav = setFav` only after a response with status true and code 200, then calls notifyDataSetChanged. That screen also builds its ProductGridAdapter with `ArrayList()` instead of `mutableListOf()`, so the adapter's list parameter probably expects an ArrayList now. Other places that use the flag, such as JSON mapping, probably need a look too. A test should check that a product with `fav` true binds the filled heart and that a tap requests false.